In the reader page tests, the steps that open the chapter directory and wait for it to be listed are copied into two places: the empty-heading directory test and the chapter-picking helper. One copy keeps the note on why window focus is faked and the other drops it. The directory-opening sequence should be defined once, so both tests reach the directory the same way and stay in step when it changes.

Right now directoryLeavesOutTheParagraphAfterAnEmptyHeading and pickChapter each do the same sequence themselves. They call reader.openDirectory(), step "shot directory-opening", hand window focus to app.top() with onWindowFocusChanged(true), then step "shot directory" and "shot directory-listed". Only pickChapter's copy carries the comment that the list's tabs get built when the new screen gains focus. The test copy could drift from it without anyone noticing, for example if a further shot step were needed. I'll pull the sequence into a private helper, showDirectory(ReaderPageActivity), and keep the comment there.

pickChapter then calls showDirectory and keeps its own click step and its checks that app.top() is the reader again and that the page text starts with the title. The test becomes showDirectory(open(spacedEpub())) followed by its existing assertions. The step sequence stays the same for both callers, so behaviour should not change. Another option is to have the test call pickChapter, but that would click a chapter and leave the directory before the test can assert on app.texts(). The test needs the directory still on screen, so the split falls just before the click. No production code is involved. Running both tests unchanged afterwards is enough to confirm it.